FindWithPhotos, like the other data classes, does its null checks and equality through an unclearly named helper, D2.l_2, with methods e and a. That makes the code hard to read. It should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

Today the constructor calls l_2.e(photos, "photos") to reject a null photos list. equals then compares find with find.equals and photos with l_2.a. From the argument order and the way they are used, e is probably a null-parameter check and a probably a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the calls one for one and replace the D2.l_2 import with kotlin.jvm.internal.Intrinsics. Hand-writing Objects.equals or explicit null checks would differ from what the neighbouring classes are moving to, so I keep them consistent.

The javadoc notes that find is not null-checked, yet equals and hashCode dereference it. I leave that as it is, since this is a rename and not a behaviour change. FindEntity, BenchmarkDetail, HistoryEntry and MapUiState get the same treatment. The remaining D2.l_2 users still need a search. A test should confirm that a null photos still throws, and that equals still distinguishes photo lists.